The same persisted login flag is injected as a ToggleItem into both AuthFlowService and AuthSessionManager, but it goes by a different name in each. It is called tokenCache in one and loginService in the other. Neither name fits: it is not a token cache, and it is not a service. It is a single pending-login flag that is enabled, checked, cleared and labelled. The misleading names make the session-active and pending-auth logic hard to follow. They also make it easy to miss that both classes share one flag. Both classes should name this dependency consistently for what it is, with no change in behaviour.

Today AuthFlowService keeps a ToggleItem field named tokenCache. It reads that field in isSessionActive (flag enabled or session authorized) and in isPendingAuth (flag enabled and not authorized). It calls setChecked(true) on it in enableSession. It calls setEnabled(false) in both endPendingAuth and releasePendingAuth. In authenticateUser it uses the flag to decide whether profiles are sent, together with the response having non-empty profiles. AuthSessionManager holds the same kind of ToggleItem under the name loginService. It writes the flag in setLoginEnabled (followed by cleanup), writes a label through setLabel, and reads it in isLoginEnabled. Nothing in either class uses this object as a token store or a service, so both names mislead, and the mismatch hides that the two classes use the same pending-login state.

I'll rename the field and the constructor parameter in both classes to authPreferences. That describes a persisted auth-related toggle without tying it to tokens or a particular caller. A name like pendingFlag would be more exact for AuthFlowService. But AuthSessionManager also stores a label through this object, so a broader preferences-style name suits both uses. I'm renaming the constructor parameter too, so injection sites and readers see the same name.

This stays a pure rename. The order in isSessionActive and isLoginEnabled is unchanged: the flag is read before the authorization check. In AuthSessionManager the comment notes this order keeps the blocking isAuthorized read from running when the flag is set. The calls are unchanged as well: setChecked versus setEnabled, and the cleanup after setLoginEnabled. The fields are public and final, so code outside these classes may read tokenCache or loginService directly. I still need to search the project for such references, and for DI modules or factories that pass the argument by name, and update them.

Existing tests should pass without changes in behaviour; only references to the old field names need updating. A focused test should still pin down the semantics the rename must not disturb. isPendingAuth should be true only when the flag is set and the session is not authorized. isSessionActive should be true when either condition holds. After endPendingAuth or releasePendingAuth, isPendingAuth should read false. authenticateUser should request profiles only when the response has profiles and the flag is still set.